Across the project, views looked up with findViewById are still cast explicitly to their type, for example the three address wheels in SelectAddress2Dialog. These casts are redundant and draw lint warnings. The lookups should read without them while behaving exactly as before.

SelectAddress2Dialog fetches wvProvince, wvCity and wvArea from contentView and casts each to WheelView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned, and the casts only add noise and "redundant cast" warnings. I am removing them here and in the other dialogs, activities, view holders, the CycleViewPager fragment and the tests. Behaviour stays the same: the inferred type is the field's type, and the unchecked cast still happens at runtime. A wrong view type would still fail with a ClassCastException, just as before.

There is one edge case. Where a cast was applied inline to call a method that View already declares, such as setOnClickListener on iv_back, I drop the cast entirely. That can leave imports like ImageView unused, and those need removing. Since nothing behaves differently, the existing tests are enough. They should still compile, and they should still show that the wheels and pagers are found and populated.